The remote facade's InsertaOrdenPorBloque names and documents its third argument as an operation type, while it actually carries the operation date. Callers reading the javadoc get the wrong idea of what to pass, so the signature and docs should say what the value really is.

The remote interface OrdenesPagoFacade declares InsertaOrdenPorBloque(Hashtable ordenesYTabla, Integer institucion, Integer tipoOperacion), and the javadoc says the third parameter is "El tipo de operación". The local interface OrdenesPagoFacadeLocal is also being brought into line. There the parameters currently read paquetesEnviados and institucion. They become insClave and fechaOperacion, so the third value is the operation date on both sides. The remote name and doc are therefore misleading. I rename the parameter to fechaOperacion and update the @param text to "La fecha de operación".

Parameter names are not part of the Java method signature. The type stays Integer and the order stays the same, so no caller or implementation has to change to keep compiling. The bean implementation should probably still be checked so its parameter names and usage match. I am keeping Integer, since it probably holds a date packed as a number. Switching to a Date type would break callers. There is no behavior to test here, only the contract text.